FiniteSkillsViewModel relies on its own EmptyItems.INSTANCE singleton wherever it needs an empty list. That happens in two places: the initial SkillTree held by skillsFlow, and the fallback in getVisibleMembers. The related files are moving to Kotlin's standard empty list. This view model should follow so every file represents "no items" the same way, and the custom empty-list type is no longer needed here.

Right now skillsFlow starts out holding a SkillTree named "FiniteSkills" whose two list arguments are EmptyItems.INSTANCE, with owner "member". getVisibleMembers declares a local of type EmptyItems that is set to the same singleton and probably serves as its fallback when no matching node or members exist. Other files are making the same move: MainUiState, FilesViewModel and MediaComposables are replacing EmptyItems, EmptyItemList and similar singletons with CollectionsKt.emptyList(), and DriveComposables is replacing helpers such as Lists.listOf with CollectionsKt.listOf. So the fix here is to import kotlin.collections.CollectionsKt, call CollectionsKt.emptyList() in both places, and widen the local in getVisibleMembers from EmptyItems to List. I don't want to keep a second empty-list type around just for this class.

One edge case needs checking. The rest of getVisibleMembers, and any caller, must not depend on the concrete EmptyItems type, for example through an instanceof check or a cast. A test should confirm that a fresh view model exposes an empty tree and that getVisibleMembers returns an empty list when the query is null or matches no node.